The naming in the controller's encryption code is misleading. The private byte array passed to the CBC cipher as its initialization vector is called `salt`, although it is never used as a salt. Its comment has to explain that it is really the IV. In the decryption routine, the local cipher set to decrypt mode is named `ecipher`, the same name as the encrypting cipher. Readers can easily confuse the two paths. I want these names to match what each value does, with no change in behaviour or in the encrypted file format.

The class keeps a private 16-byte array named `salt`, and its comment says it is used as the CBC IV. It is wrapped in an `IvParameterSpec` in two places. One is the encryption path, which takes the key from a slice of `password`, sets up `ecipher` in encrypt mode and writes through a `CipherOutputStream`. The other is the decryption path, which declares its own local `Cipher ecipher`, sets it to decrypt mode and reads through a `CipherInputStream` into a lenient `JsonReader`. The confusion comes only from the names. "Salt" points to key derivation, which does not happen here. A decrypting cipher called `ecipher` reads like a copy-paste from the encrypt side and may shadow the `ecipher` the encryption method assigns, which is probably a field since it is not declared there.

I'll rename the field to `iv` and trim its comment now that the name says what it is. I'll also rename the local cipher in the decryption method to `dcipher`. I could keep the names and only expand the comments, but the comment already tries to explain and the name still misleads. The field is private, so the rename stays inside this class. I still need to search the rest of the file for other uses of `salt`. The encryption side's `ecipher` keeps its name, because there it really does encrypt.

Nothing functional changes. The byte content of the IV stays the same, as do the algorithm string "AES/CBC/PKCS5Padding" and the key handling. Files encrypted before this change must still decrypt afterwards. A test should do a round trip: encrypt through the export path, decrypt through the search path, and check that the recovered JSON matches. Ideally it also checks that the ciphertext for a fixed input is byte-for-byte the same as before.